The group sign-in screen decides whether finishing a sign-in succeeded by comparing the response code against a bare literal 100. Other screens do the same check in the same way. The success code should be defined in one shared place, so screens cannot drift apart and the code can change in one spot.

In ActivityGroupMemberSignIn, the finish-sign-in callback reads "code" from rawData. When the code is exactly 100, it sends the "update_today_task" broadcast and clears the task alarm through TaskService. ActivityGroupAnnnouncement repeats the same literal. The problem is the magic number, not the behaviour. The project already has SoltelorResponceCode in the config package, and its CODE_SUCCESS.value probably holds 100, though I still need to confirm that. Referencing it keeps behaviour identical and makes the meaning clear. A local constant in each activity would just duplicate the value again.

I'll import the enum and replace the literal in both activities. Other screens probably compare against 100 too and should get the same treatment over time. A test should check that a response with code 100 still triggers the broadcast and the alarm clearing, and that any other code does not.